In WeatherReport's conversion to a PlaceModel, the two lists being built are called h and d. Reviewers reading the long PlaceModel constructor call cannot easily tell which list holds hours and which holds days, and it is easy to swap them. Please give these locals descriptive names so the conversion reads clearly. Behaviour must stay exactly the same: same lists, same argument order, same output.

The method builds two ArrayLists, one of HourRecord and one of DailyForecast. It fills the day list first from realmGet$days(), calling toRecord on each DayForecast. Then it fills the hour list from realmGet$hours(), calling toRecord on each HourForecast. Both lists go into the PlaceModel constructor in the hours-then-days slots named by the comment above the call. Right now the locals are just h and d. In a constructor call with more than twenty arguments, single letters are hard to check against that ordering comment, and a reviewer has to scroll back up to confirm which is which.

I am only renaming: h becomes hourRecords and d becomes dayRecords. I keep the loop order, days before hours, because the comment in the method states that order, and I keep the argument positions. I am not adding null checks on the two lists. The existing comment says they are not null-checked and must be set before toRecord is called, and changing that would alter behaviour, which is out of scope here. I am also not pulling the conversions into helper methods. That would spread a simple rename across more code than the readability problem needs.

Nothing outside this method refers to these locals, so no other file needs to change. The generic types stay the same, so the compiler will catch any mix-up in the types. An existing or simple test that builds a WeatherReport with distinct hour and day entries should still confirm that PlaceModel's hours and days come out in the right slots and in their original order.